The HTTP request classes, starting with AccountRequest, build their request bodies and type their Retrofit calls with classes from package `c` that have unclear names (`an`, `ae`, `at`). The code is hard to read, and it does not line up with the standard OkHttp types that Retrofit documents. I want every request class, the API interfaces and the call handler to use the regular OkHttp body, media-type and response-body types. Requests must behave the same: the same encrypted JSON payload, the same content type, and the same query parameters and headers.

Each AccountRequest method follows one pattern. It fills a JSONObject, serializes it through NBSJSONObjectInstrumentation, encrypts the bytes with CipherUtil.encrypt and rc4Key, and wraps the result with `an.create(ae.a("application/json"), encrypt)`. It then calls a RegisterApi method such as sendSmsVoucher, requestVoucher, bindVCard, verifyGvCard, verifyMobile, inviteUser, oauthLogin or bindMobileNumber, which returns a `Call<at>`. Finally it registers the listener and hands the call to HttpExecutor. The same pattern, with Protocol.getDefaultKey() as the key, appears in ConversationRequest, StatRequest and FansRequest.

The names `an`, `ae` and `at` say nothing about what they are. From how they are used, `an` is a request body with a static factory taking a media type and a byte array, `ae.a` parses a content-type string, and `at` is the raw response body type in Retrofit's Call. These match okhttp3's RequestBody, MediaType.parse and ResponseBody, so I replace them one for one. I do not keep local aliases or wrapper classes, because that would leave the readability problem in place and add an indirection that Retrofit's converters don't need.

The type can't change in one class alone. The ApiService interfaces declare `Call<at>` returns and `@Body an` parameters, and RestCallHandler.execute takes `Call<at>`. If only AccountRequest switched, it would not compile against those signatures. So the interfaces, the handler and every request class switch together, and so does whatever consumes the response, probably BaseRequest.runCall and the listeners that read the body. Those still need a look so that nothing keeps the old response type.

Behaviour should not change. The encrypted byte array is produced exactly as before. The content-type string stays "application/json". The "android", "android", "3.5.2" query arguments stay as they are. MediaType.parse can return null for a malformed string, but this literal is well-formed. I still need to check which OkHttp version is on the classpath. `RequestBody.create(MediaType, byte[])` has that argument order in OkHttp 3, while newer versions deprecate it in favour of other forms. I keep the MediaType-first overload and don't reorder arguments by guesswork.

The bindVCard path deserves attention. When isGV is true it passes null for the X-AUTH header. Retrofit generally omits headers whose value is null, and that depends on Retrofit rather than on the body type, so the request should go out as it does now. I don't touch that logic or the else branch.

A test should pin down the observable request. Using a mock web server or by inspecting the built Request, it should check three things for a representative method like sendSmsVoucher. The path is the expected reg endpoint, the query carries pt, dt and av with the current values, and the body's content type is application/json. It should also check that the body bytes equal CipherUtil.encrypt applied to the serialized JSON with the same key. One case for bindVCard should check that X-REG-VOUCHER is set and X-AUTH is absent when null is passed. On the response side, a test should confirm that a ResponseBody reaches the registered NetworkListener and is parsed as before.